The statement screen code does not build against the lifecycle library the app now uses. It names a mediator live-data type that the library no longer exposes under that name. The payment-note, flag and amount updaters need to compile again with their behaviour unchanged.

PaymentNote.NoteVisibilityUpdater holds a MediatorLiveData<Boolean> field and takes one in its constructor. StatementViewModel holds such fields, and the updaters around it do the same: PayableFlagUpdater, AmountTextUpdater, StatementLinkUpdater, DueDateNoteUpdater, PaymentGuideUpdater and StatementItemUpdater. The mediator class in the lifecycle dependency is probably reachable only as androidx.lifecycle.t_2. That name is unclear, but it is what resolves, so every reference has to move to it together. A wrapper or type alias would only add indirection, and Java has no alias to offer.

I retype the fields, constructor parameters and the new expressions in StatementViewModel. The MutableLiveData and Observer imports stay as they are. StatementViewModel still calls addSource with a LambdaObserver, so I need to confirm that t_2 offers addSource and setValue with the same meaning. Any other callers that pass the old type also need a look. A test should build a StatementViewModel from a MutableLiveData<Statement>, observe the mediators, and check that payable and the note visibility still follow the statement.